The team model class is named `Group2` in `app.model`. The trailing digit carries no meaning and makes call sites harder to read. The class should be renamed to `Group` throughout the app. Contact search, team detail, contact picking and selection must keep behaving exactly as they do now.

In ContactSearchFragment, when the arguments carry "UserTeamVO", the code unwraps the parcel and calls toUserTeam(). That returns a `Group2` holding only the item and object ids, which it hands to presenter.loadContact. Nothing about this behaviour needs to change. The model type itself is being renamed to `app.model.Group`, so this file needs its import and the local variable type updated. The name `Group` is short and may collide with other classes of that name, so each import should point at the model type explicitly rather than relying on a wildcard.

The rename spreads widely. UserTeamVO.from, copyFrom and toUserTeam all take or return the type. ContactPickerFragment and ContactSelectFragment do instanceof checks and casts on it, and TeamDetailFragment uses it too. Other files probably reference it as well and still need a look. The compiler will flag any reference in code I miss, but not the ones in comments or Javadoc. A test should pin down that a UserTeamVO round trip keeps the item and object ids, and that loadContact still receives a team.